Closing the app and opening it again in the same process breaks device scanning. In the new session, the scan buttons on the manage-devices screen have no effect on the new view model. Leaving that screen also leaves its list observers alive. Scanning should work in every fresh session, and a screen that is left should let go of what it held.

Today the five per-type adapters (HR, SP, CA, CP, FM), the list that holds them, the device-type adapter and clickListeners are static fields in mainViewModel. They outlive the ViewModel that first fills them. A later instance, for example after the activity is destroyed and relaunched, probably reuses the first instance's adapters and lambdas. The click listeners then still write to the old instance's scanService, so the new screen never reacts. Making these plain instance fields ties each ViewModel to its own adapters and listeners, and the comment should say so. Nulling the statics between tests only hid the problem, and with the fields no longer static the test base must stop resetting them by reflection.

A second leak sits in FragmentBleConnect. It observes the device lists with requireActivity(), so every new view adds another observer that lasts until the activity dies. Switching to getViewLifecycleOwner() matches how getScanService is already observed. The test should check two things. After leaving manage devices, the first ViewModel's FM list has no observers. After destroying and relaunching the activity, a scan of a given type still finds the sensor.